In the clock selection screen, the field holding the `BitmapLoader` is named `imageLoader`, which doesn't match its type. Elsewhere in the app, names like `adsController`, `arg2` and `nolayout` are just as vague. Rename these so each says what it holds. Readers then don't have to look up types to follow the code. Behaviour must not change.

`ClockSelectionActivity` keeps a `BitmapLoader` in a field called `imageLoader`. It is created in onCreate before `LoadClocksTask` is started, and the task is started only when `AppConfig.clockBitmaps` is empty. The background loop then calls `loadClockFace` for indexes 0 through 7 on it. The field name hints at a generic image library rather than the project's own loader. I'll rename it to `bitmapLoader` at the declaration, the assignment and the call in the loop. The comment that mentions the field also has to change, or it goes stale. The nearby `LoadClocksTask` could also be renamed, but I'm leaving it alone because it already describes what it does.

The same cleanup applies in the files that change with this one. In `MainActivity`, `adsController` becomes `adsLoader`, and the listener's `arg0` through `arg3` become `parent`, `view`, `position` and `id`. In `TrendingAppActivity`, `adbackbtn`, `nolayout` and `mAppGridAdapter` get plain names, and the `AdsLoader` constructor's parameter `ctx` becomes `activity`. These are pure renames, so no test asserts anything new. A successful compile, plus the clock grid still filling the first time it opens, confirms that every reference was caught.